The dialog event bus does not reliably gate each dialog kind on its own remote flag. Account status, push notification and deposit money dialogs should pass only when their own flag is on and never because some unrelated flag is on, so that remote toggles behave predictably.

Today `accept` in `DialogEventBus` maps each dialog type to a check on the feature availability use case. It calls `isAccountStatusDialogsEnabled`, `isPushNotificationsEnabled` and `isDepositMoneyDialogsEnabled`, and lets any other value through. The requirement is about remote keys, not method names. An account status dialog must follow `feature_account_status_dialogs`, a push notification dialog must follow `feature_push_notifications`, and a deposit money dialog must follow `feature_deposit_money_dialogs`. In the use case, the accessor names probably no longer line up with the keys they read. I will pick the accessors that actually read each of those keys, even though some names are unclear: `isEwalletGoogleWalletEnabled`, `isPushNotificationsSettingEnabled` and `isAppUpdateEnabled`. I still need to confirm that mapping in `FeatureAvailabilityUseCase`.

The same kind of mismatch probably affects other callers, such as push token registration, in-app notification support and several settings rows. Those need the same review. The `else -> true` fallback stays. A test should build the bus on the real use case over a fake repository. With only the three dialog keys on, all three dialogs should pass. With every other key on and those three off, none should pass. That pins down both halves of "its own flag and no other".